When a new empty waypoint row is added to the waypoint search list, either after filling in the last row or when a waypoint is appended, the RecyclerView does not reliably show the new row. It may report a wrong position or not report the insertion at all. New rows should appear correctly and without inconsistency errors.

In `onRowAppend`, the code adds the waypoint to `data` and then calls `notifyItemInserted(getItemCount())`. If `getItemCount` tracks `data.size()`, that position is one past the new last element, so the adapter reports an insertion at an index that does not exist. In the branch that creates a blank `TripWayPoint` after editing a row, only `notifyItemChanged(row)` fires. The appended blank row is never announced, so the list probably stays stale. The fix is to notify an insertion at `data.size() - 1`, the real index of the new element, in both places.

I guard that call with a check that the index is below `getItemCount()`. `getItemCount` may cap or otherwise differ from `data.size()`, and I need to confirm that. Without the guard, an out-of-range position would reach the RecyclerView. A test should append a waypoint and check that exactly one insertion is reported at the last index. It should also fill the final row and check that a blank row becomes visible.